The create-channel screen asks for storage and camera permissions using the bare request codes 2 and 3. The activity that handles the permission results matches on those same bare numbers. The two sides agree only by chance. The request codes should have one shared source of truth, so that editing either side cannot quietly stop the permission results from being handled.

Right now, requestStoragePermission in CreateChannelV2Fragment passes 2 to SystemUtil.requestPermissionWithRationale, and requestCameraPermission passes 3. In onRequestPermissionsResult, CreateChannelV2Activity has a `2, 3 ->` branch that checks only the first grant result and treats an empty array as not granted. Nothing connects these numbers. If someone renumbers one side, or adds a new request that reuses 2 or 3, the result lands in the wrong branch or in no branch, and the user sees nothing. I want both sides to use named constants, WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE on SystemUtil. SystemUtil already provides the request helper, so keeping the codes beside it fits better than a private companion in the fragment that the activity would have to reach into.

The activity needs an import for SystemUtil. The constants should probably keep the values 2 and 3 so behaviour does not change. They must not collide with the code used by the crop-permission branch above, so that value still needs checking. A test should request each permission, then simulate granted and denied results through the activity, and confirm that the shared branch runs for both codes.